The search screen's keyboard listener checks for the search action with a bare number, 3, and relies on a comment to say what it means. It should use the named platform constant so the intent is clear and the code is easier to maintain. Behaviour must not change.

Right now the editor-action listener on dataBinding.search compares actionId with the literal 3. A comment says it is the IME search action. When it matches, the listener shows a toast and returns true if the trimmed text is empty, and otherwise goes on with the search. Any other action is left to default handling. The magic number is the only problem, and the same cleanup is happening in other screens, where the picker code 188 and the literal -1 are being replaced with named values. Here the match is EditorInfo.IME_ACTION_SEARCH, so I import android.view.inputmethod.EditorInfo and compare against that.

I could have kept the literal and improved the comment, but the constant explains itself, so the inline comment can go. The note above the listener should then talk about "the search action" rather than "action id 3". A test should check that the search action is still consumed, that an empty query still shows the toast, and that other actions such as "done" still fall through to default handling.